Pinning a widget or restoring the widget setup screen reads the saved configuration through an unrelated helper instead of the reader that matches how the configuration is written. Both places should use that matching reader, so the chosen oshi, label style and date target come back exactly as saved.

Today the pin receiver fetches `WidgetConfigEvent.Companion` into `companion`, then ignores it and calls `MatrixChecks.parse` on the "widget.config" extra. `WidgetConfigActivity` does the same when it restores "choosing" from its saved bundle. The reader that belongs with `encode()` is the companion's `parse`. Having a second helper is how writer and reader drift apart. I could patch `MatrixChecks` to follow the JSON keys, but that keeps two parsers alive. The simpler fix is to call `companion.parse` in both places and drop the `MatrixChecks` import from each file. I still need to check whether anything else calls `MatrixChecks.parse` before I touch it.

For edge cases, `parse` returns null when the extra is missing or the JSON does not parse. Empty "oshi" or "style" values become null. An unknown target falls back to `NextPhase`. The callers already handle a null config, so those cases should carry through. A test should round-trip `encode()` through the companion's parser into a countdown build. With a "next" target, it should pin that the nearest coming date wins and that the day count is right.